Several BookKeepViewModel methods have names that don't match what they do. getServerDate actually fetches a day's records, getToken returns the account book id, and cancelInvitation loads remarks. Callers read misleadingly, and the names should describe the actual behaviour.

In CalendarActivity, the calendar asks the view model for a date's data through getServerDate. It is called once with the selected date's LocalDate.toString() when the 20000 event arrives, and once with the month's date when the page changes. The method takes a parameter named abId, but it is handed a yyyy-MM-dd string and just forwards it to model.getDayRecord. So both the method name and the parameter name mislead. The view model has the same problem elsewhere: getToken/setToken wrap the AbId, addAccountName adds a template, getAccountDetail parses speech text, and deleteZb sorts books.

I'm renaming these to describe what they do, for example getDayRecord(String date), rather than adding aliases. Aliases would keep the old misleading names alive. Every caller has to move in step: CalendarActivity here, plus MainActivity, InputActivity, IncomeFragment and SearchAccountActivity, and any other callers still need a look. Behaviour shouldn't change at all, so a test should check that the calendar still requests the yyyy-MM-dd string it passes today.